SaveBitmapTask shows its "image saved" toast by passing a raw integer resource ID rather than a named string resource. The number is unreadable. It also breaks silently whenever the generated resource IDs change, which could show the wrong text or crash. The toast should refer to its string by name.

Right now SaveBitmapTask's run method makes the view visible again and inserts the bitmap into MediaStore under the piece title. It then calls Toast.makeText with the literal 2132017599. That value is only valid for one particular build of the resource table. Any added, removed or reordered string can shift it onto a different resource. The same literal shows up as the success toast in MenuActionClickListener, so both places mean the same string. The cleanest fix is to import the app's R class and pass R.string.image_saved, which the compiler checks. I could wrap the number in a local constant, but that would still depend on a fixed ID.

The toast behaviour, the duration and the insertImage arguments all stay the same. The sibling listeners and activities get the same substitution at the same time, so every reference agrees. I still need to confirm that image_saved exists in the string resources. A test should check that saving shows the localized "image saved" text.